The agents-attention grid's adapter field is replaced from a background thread while the fragment may be reading it on the main thread. It should only change on the main thread, together with the grid being given it, so the UI never sees an adapter that isn't attached yet.

Right now AgentsRun's doInBackground writes the fragment's mAdapter field directly with the result of SuperFactory.getFlavouredMojectCursorBaseAdapter(FLAVOUR_AGENTS_ATTENTION, 0). onPostExecute then hands mAdapter to mGridView if the grid exists. For the whole gap between those two steps, mAdapter points at an adapter the grid doesn't hold. Any main-thread code that reads mAdapter in that window, probably things like notifyDataSetChanged or item lookups, gets the wrong object. The field is also written from a worker thread without any synchronization.

I'll keep the factory call in the background and store its result in a private BaseAdapter field on the task itself. onPostExecute copies that into mAdapter and then sets it on the grid, so both happen on the UI thread back to back. This is lighter than making doInBackground return the adapter as a typed result, and the class declaration stays unchanged. The existing null check on mGridView stays as it is. I should still check whether other code reads mAdapter while the task is running. A test should verify that mAdapter keeps its old value until onPostExecute has run.